On the cancelled-list screen of the manager section, a failed request leaves the pull-to-refresh spinner running forever. On the first load the loading view never leaves its in-progress state, so the user cannot retry. A failed request should stop the spinner, and on a first load it should show the loader's failed state with its retry.

In CsManagerCancelFragment, getData acts only when resultOk is 2. That branch calls mOwnListview.onRefreshComplete() and then shows either the list or mNoLayout. Any other code falls through and does nothing. A pull-to-refresh that fails keeps spinning, and a first load that fails leaves loadingPreView stuck. I'll add an else branch that always calls onRefreshComplete(). If the list is not visible yet, which means no data has loaded, it also calls loadingPreView.showLoadFailedStatus() so the retry appears.

I check the list's visibility rather than adding a flag for the first load, because the success path already toggles that visibility. A failed refresh over data already on screen should keep the old list and not cover it with the error view. One edge case: if an earlier load showed mNoLayout, the list is GONE, so a later failure shows the failed state over it. That seems acceptable. CsManagerGainFragment has the same gap and gets the same handling. Tests should check three things: a non-2 code stops the spinner, the first load shows the failed state, and a failure after data has loaded leaves the list visible.